The pet screens talk to the backend through service methods whose paths don't match the pet API we call everywhere else. Saving a case, a visit or a medical record, editing or updating a pet, opening a pet's details and listing a pet's cases all go to `pet/record/form`, `pet/record/detail`, `pet/record/batch`, `pet/record/payload`, `pet/record/json`, `pet/record/detail/{id}` and `pet/case/list`. These probably aren't served, so the new pet edit, case and medical record pages can't load or save anything. Those calls should reach the real record and pet endpoints so the pages work.

The Retrofit interface declares one method per call site. Several of those methods carry paths that look made up to match the method names rather than the API. Examples are `submitForm` on `pet/record/form`, `submitDetail` on `pet/record/detail`, `submitBatch` on `pet/record/batch`, `submitPayload` on `pet/record/payload` and `submitJsonBody` on `pet/record/json`. The same goes for `fetchDataOrEmpty` on `pet/record/detail/{id}` and `fetchCaseRows` on `pet/case/list`. The neighbouring methods use paths like `pet/record/add`, `pet/pet/resultList` and `pet/petRecord/list`. That suggests the API is organised as record add/edit/list plus pet edit/update/detail, so the odd paths are probably why the pet pages fail.

I could add new, correctly named methods and move callers over. But the pages and view models already call `submitForm`, `submitBatch`, `fetchCaseRows` and the others by name, so I'll keep the signatures and only retarget the annotations. New case and visit forms (`submitForm`, `submitDetail`) post to `pet/record/add`, the same path `submitRecord` uses; Retrofit is fine with several methods sharing a path. Record edits (`submitJsonBody`) go to `pet/record/edit`. Pet edits split between `pet/pet/edit` (`submitBatch`) and `pet/pet/update` (`submitPayload`). `fetchDataOrEmpty` reads `pet/pet/detail/{id}`, and `fetchCaseRows` lists `pet/record/list`. Return types stay as they are, including `JsonElement` for `fetchCaseRows`, because the record list may come back as an array or a wrapped object.

Retargeting changes what some callers receive, so every caller needs a check. `fetchDataOrEmpty` now returns a pet, not a record. Any caller that reads record fields from it would quietly get blanks, so I need to look at each use. `fetchCaseRows` now returns all records, not just cases. Callers have to sort cases from visits themselves. The case history page already treats a case as a record with a `caseName` and no `caseId`, and a medical record as `recordType` "3". Other consumers of `fetchCaseRows` should be checked for the same assumption. I'm not sure from here whether the backend treats `pet/pet/edit` and `pet/pet/update` differently. That split should be confirmed against the form that uses each.

A test should pin the wire format rather than the UI. Using a mock server, call each retargeted method and assert the HTTP method and the exact request path. That includes the `{id}` substitution for `fetchDataOrEmpty` and the query map forwarding for `fetchCaseRows`. It should also check that the body `JsonObject` reaches the server unchanged, so a future rename can't drift the path again without a failing test.